Throughout the codebase, `findViewById` results are still cast explicitly, for example `(Button) contentView.findViewById(...)`. These casts are redundant because the method is generic. They clutter the code and produce IDE/lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `PhotographModule`, the camera pop-up menu inflates `weex_camera_pop_menu` and looks up three buttons: camera, album and cancel. Each lookup is cast to `Button`. Since `findViewById` is generic, the declared type of the local variable already drives inference, so the cast adds nothing. Dropping it leaves the same runtime check, and a wrong view type would still fail when assigned. The same pattern shows up elsewhere: `CameraActivity`, the launcher activities, `MainActivity`, `WeexFragment`, `BaseFragment` and the tests. I'm cleaning those up together so the codebase is consistent.

I'm keeping the cast wherever the result isn't assigned to a typed variable. Examples are the inline `((TextView) dialog.findViewById(...)).getText()` and the `(ViewGroup)` cast before `getChildAt`. Inference can't help there. This needs a compile SDK level where `findViewById` is generic, which is probably already the case. Existing tests should keep passing unchanged, and no new test is needed.